Callback and composable-content classes across the app still return the unit value through the opaque `t3.l_2.a` reference. That reads as an unexplained field and gives no hint that it is Kotlin's `Unit`. Make these return sites use the standard Kotlin `Unit` singleton, so the code is readable and behaviour stays the same.

In `DialogSlot`'s invoke method there are two return points. One is the early exit when the composer reports `(changed & 3) == 2` and `composer.y()` is true, where it calls `composer.M()` to skip. The other comes after emitting either the repayment amount text (when `kind == 4`) or the member icon button. Both return `t3.l_2.a`. The function-interface contract (`G3.e_2`) expects an `Object`, and the value carried here is evidently the unit marker. So returning `Unit.INSTANCE` is probably the same singleton written by its real name. I still need to check that `t3.l_2.a` aliases `kotlin.Unit` and is not a distinct sentinel that some caller compares by identity.

The fix is mechanical: import `kotlin.Unit` and replace both returns. I should not add a local constant or a helper, because the standard name is clearer. The same substitution has to happen in every other callback class that uses the old reference, including `ReminderCallback`, `SettingsContent`, `ChangeListener` and the state-toggle actions. A test should pin down that invoking these lambdas still returns the unit value and that the skip path still calls `M()`.